The notifications module no longer compiles against the current core SDK. The core has renamed its module interface, and the notifications module's initialize override still refers to the old name. It needs to build and register correctly again alongside the updated core.

MRGSNotificationsModule extends MRGSLifecycleModule, and its initialize override takes a map keyed by Class<? extends ServiceModule> with ServiceModule values. It also imports games.my.mrgs.ServiceModule. The core now exposes the module type as MRGSModule. The signature therefore probably no longer matches the base method, so the @Override fails and the module would not be wired in. The simplest fix is to switch the import and both generic parameters in the map to MRGSModule. The body of initialize stays as it is, including the IntegrationCheckManager.getExternalSdk(NotificationDiagnostics.class) call.

The same core update renames other helpers, so the rest of the notifications package needs edits in the same pass. FileUtils.getPendingDir and getBaseDir become getStoragePath and getFilesDirPath. readBytes becomes readFileBytes. delete becomes deleteFile, which takes a File. XorDecoder.encryptionKey becomes tableC. Since the pending store and the token file may resolve to different directories now, a test should build the module, run initialize with a populated module map, and check that save, load and reset of the pending store round-trip.